Device tests that need a call to fail as a dead binder would rely on a static helper borrowed from PrinterTest. This ties CashBoxTest and ScannerTest to PrinterTest, and it makes failing several methods take one line per method. Failing device calls should be something the fake device itself supports, with one call able to cover several methods, so every device test can use it directly.

Right now PrinterTest holds a static fail(FakeDevice, String). It registers a handler through d.on that throws RemoteException("dead"), smuggled out as unchecked by a generic raise helper. CashBoxTest and ScannerTest statically import that helper. So the failure fake for device calls sits in one test class and is reused by the others, and tests like failedDeviceCalls repeat fail(d, ...) for each method. The cleaner home is FakeDevice itself: a fail method that takes varargs method names and installs the same dead-binder throw for each one.

Moving it means FakeDevice needs the RemoteException raising logic. PrinterTest then drops its fail and raise helpers and its RemoteException import. Every caller switches to d.fail(...), and the ScannerTest and Printer cases collapse their repeated calls into one. The sent helper stays in PrinterTest for now. The existing assertions still pin the behaviour: a failed call yields -1, null, or the status fallback of 240.